The payment view model pulls BundleFactory, ApiCallback, ApiRequester, ApiService and an ApiResponse type from a `core.*` package set. The package and view models beside it each import the same helpers from yet other packages, so the networking layer has no single home and the view models cannot agree on one callback type. Please move PaymentViewModel onto the shared `com.telrefen` common and network packages. Its LiveData should carry Gson's JsonObject, which is what the other view models now carry, so activities observing payment results get the same payload type as every other screen.

Right now PaymentViewModel imports BundleFactory from `core.common.util.support`, the three network classes from `core.network.api`, and ApiResponse from `core.remote.model`. Every public surface is typed on ApiResponse. That covers the four shared MutableLiveData fields (generateOrderIdData, verifyPaymentData, verifyInAppPaymentData, failedPaymentData) with their getters and setters, the return types of the seven request methods, and the onSuccess override in each anonymous ApiCallback. Other view models do the same job through classes of the same simple names in `com.common.kotlin.outline`, `core.common.utils.helpers`, and packages whose names such as `c.c.a.a` and `c.h.d` are unclear. Each file is wired to its own copy of the helpers, and that is the real problem.

Those view models are moving to `com.telrefen.common.BundleFactory` and `com.telrefen.network` for ApiCallback, ApiRequester and ApiService. In the new ApiCallback, onSuccess takes a nullable `com.google.gson.JsonObject`. Once that holds, PaymentViewModel's overrides with an ApiResponse parameter no longer override anything, so this file has to follow. Keeping a `core.*` copy alive just for payments would bring back the split I'm trying to remove.

I could add a shim that converts JsonObject back into ApiResponse inside each callback and leave the public types alone. That would spare the observers, but it keeps a second model type around and makes this the one view model whose LiveData differs from its neighbours. The simpler and more consistent route is to change the type parameter everywhere in the file: fields, accessors, return types, the local `liveData` in generateInAppOrderNumber, generateOrderNumberMedia and verifyPaymentMedia, and the onSuccess parameters. The request bodies, the `Call<ResponseModel>` plumbing, the hashing and the PrefsUtils handling stay as they are.

Nothing about when values are posted should change. The methods that write into the shared fields still write there, and the three that build a per-call MutableLiveData still return that fresh instance. onSuccess is annotated @Nullable, so a null response still goes straight to setValue and observers must keep tolerating null. I also need to confirm that `com.telrefen.common.BundleFactory` provides `logResponse` with the same argument list, taking a JsonObject and five strings, plus the `createParams` overload used here. Otherwise those calls will not compile.

The wider work is in the callers. Any activity or fragment that observes these LiveData objects and reads fields off ApiResponse now receives a JsonObject. It will need to read members by key, or parse into whatever model it expects, and each of those sites still needs a look. Whatever else in the project imports from the `core.*` network and common packages should be checked too, before those packages can be dropped.

A test should show that, with a stubbed ApiRequester, each request method's onSuccess delivers the exact JsonObject instance to the right LiveData. The shared-field methods should hit their named field, and the per-call methods should hit the returned instance. A null success should leave the LiveData holding null. The error path should post nothing to the per-call LiveData where the method documents that. Mostly, the project compiling with every ApiCallback implementer on the JsonObject signature is the check that matters.